Sorting clash items by schedule time is unreliable. Items under a second apart but in different seconds compare as equal, the ordering is not transitive, and very large time gaps can sort the wrong way. Titles also order inconsistently when one is missing, and can throw. Sorting must be stable and consistent.

Right now `compare` computes `s1 - s2` and casts `diff / 1000` to an int. Any two times less than a second apart count as equal, wherever they fall. So with 0, 900 and 1800 ms, the first equals the second and the second equals the third, but the first is less than the third. That breaks the transitivity a `Comparator` must have, and a sort can fail or misorder. The cast can also overflow for huge gaps and flip the sign. The title step is wrong too. It runs only when `obj1.title` is non-null, so it is asymmetric, and a null `obj2.title` reaches `compareToIgnoreCase` and probably throws.

I'll put each time into a whole-second bucket with `s / 1000` and compare the buckets with explicit -1/0/1. That stays transitive and has no cast. For titles, a null sorts first, and two nulls fall through to the object id. Tests should cover 900 vs 1100 ms, the 0/900/1800 chain, a large time gap, and null titles in both argument orders.